The fee charge record list adapter does not compile. Assigning the result of SizeUtils.dp2px(4f) to a GradientDrawable's cornerRadius is a type mismatch, because cornerRadius is a Float. The pay-state badges should keep their rounded 4dp corners, and the module needs to build again.

In FeeChargeRecordV2Adapter, each of the three branches builds a GradientDrawable background for tvPayState. They cover the status-colored row, the isForPay() row, and the default row that uses color_pay_default. Each branch sets cornerRadius = SizeUtils.dp2px(4f). The compiler rejects that assignment. That implies dp2px returns an integer pixel value, while Kotlin exposes cornerRadius as a Float and does not widen implicitly. Other files in this build switch to integer-based pixel APIs, such as insets and size on the divider builder, so an Int-returning dp2px fits.

The smallest fix is to append .toFloat() at each of the three sites. Nothing else in the adapter should need to change. A helper or a cached radius would be neater, but it is more change than a compile fix warrants. Truncating 4dp to whole pixels before widening makes no visible difference. To check, I'll confirm the module compiles and that all three badge states still render with rounded corners.